The status-bar height sizing and the press-to-shrink touch feedback exist twice, once in the fragment base class and once in the activity base class. The activity base class's comment already says it mirrors the fragment. The two copies must be kept in step by hand. There should be one shared implementation that both screens and fragments use, so a fix in one place covers both and the behaviour stays the same.

Today BaseFragment.setStatusHeight reads the cached "screenTopH" preference. If it is above zero, it applies that value as the view's height. Otherwise it calls b.b().a with requireActivity() and registers a callback. The callback later sets the height either from the first rectangle's bottom or from SizeUtils.dp2px(10.0F), and caches that value. BaseActivity holds a near line-for-line copy that passes `this` instead. It also copies addScaleTouch, which scales the view to 0.9 on down and back to 1 on up. The only real dependency on the fragment is the activity passed to b.b(). So I'll add a static setStatusHeight(Activity, View) that holds the logic, and the instance method will delegate with requireActivity(). addScaleTouch uses no instance state, so it can simply become static.

BaseActivity then keeps its public setStatusHeight and addScaleTouch methods as thin delegates, so call sites don't change, and it drops the now-unused imports. I could move the code into a new helper class instead. Keeping it on BaseFragment avoids a new type and leaves the fragment's API as it is. One edge case is the asynchronous callback: the height still arrives after the method returns, for both callers. A test should check that a cached "screenTopH" sets the view height right away on both an activity and a fragment, and that scale touch behaves the same. I'll also move the duplicated event-recording subscriber in the tests into a small shared helper.